The AS400PasswordField has several input bugs. For mixed DBCS fields, the length-validation result is ignored, so values that are too long are still accepted. When the field is empty, IME input can throw. The length check during IME composition only looks at text already in the field and ignores the characters being committed, so input can go past the limit. Valid IME input is sometimes dropped instead of being inserted. Keys that produce no character, such as function keys, page keys and Escape, are treated as text.

The wanted outcome is that the field enforces its configured length, handles IME entry reliably, and does nothing odd on non-character keys.

In the value validation path for data type 4, the code calls isDBCSMixedLengthValid but throws the boolean away. Only the plain value.length() check that follows can reject the value. I'll assign the call's result to ret. The later length check can still only set ret to false, so it cannot overwrite a failure from the mixed check.

In processInputMethodEvent there are three problems. First, the DBCS/SBCS mixing test calls getDisplayedText().substring(0, 1) with no guard, so it fails on an empty field. Adding a length() > 0 check avoids the exception, and it is correct because an empty field has no leading single-byte character to conflict with. Second, the maxlen checks (the type 4 mixed check and the getBytes().length comparison for the other types) measure only what is already displayed. The committed characters are collected in inputDBCS, so I'll validate the displayed text with inputDBCS appended. That catches overflow before it happens, not one event too late. Third, when all checks pass, the branch ends without handing the event to the superclass, so accepted composed text never reaches the document. I'll call super.processInputMethodEvent(e) after the rejection block, which mirrors the non-DBCS else branch.

In processKeyEvent, the non-numeric path reads e.getKeyChar() and goes on to character handling. Function keys and page keys report KeyEvent.CHAR_UNDEFINED, and Escape reports '\u001b'. Neither should ever insert text. Backspace (keyCode 8) and Delete (127) must keep going through the existing logic, so I exclude them and pass everything else straight to super.processKeyEvent and return early.

Tests should cover these cases:
- a mixed-type value over the limit now fails validation;
- IME entry into an empty field does not throw;
- committing characters that would push the byte length past maxlen is rejected;
- valid IME input actually appears in the field;
- F-keys and Escape leave the text unchanged while Backspace still deletes.